The community stream screen sets its heading by calling setTitle with a string resource on the action bar when its delegate is built. The other account-home activities set their menus through the component's menu navigator instead. This screen should do the same, so its menu comes from the same place and behaves consistently.

Right now MaterialSquareStreamDelegate's constructor takes an ActionBarController and calls actionBar.setTitle(2131755009). After that it registers itself with the EventRegistry, so events reach it from construction on. The collection, communities-home and square activities all build their peers from AccountHomeComponent, and where a peer sets the menu they pass component.getMenuNavigator(). This delegate is the one that still depends on the action bar directly, which ties it to a different presentation path than its siblings.

I'll replace the ActionBarController parameter with a MenuNavigator and call addMenu with the same resource id, 2131755009. Registration and the other fields stay as they are. MaterialSquareActivity must pass component.getMenuNavigator() in that argument slot. I still need to check whether that resource is really a menu resource and not a title string. Any other place that builds this delegate must be updated too. A test should pin down that constructing the delegate calls addMenu once with that id and still registers with the EventRegistry.